TrainFlyout no longer compiles, because the provider resources API and the icon factory's result type have been renamed elsewhere. The flyout needs to build again and keep showing the same train icon and HIM marker in its header.

Today the init block of TrainFlyout asks providerRes for an icon entry through getIconEntry(journey.journey). It then builds a LiveMapIconFactory.MapIconData with getMapIcon(it, journey, false) and reads that object's resourceId when it sets the header ImageView. Those names have been renamed to findConfig, createIcon, LiveMapIconFactory.IconResult and resId, so this class has to follow. I only rename the call sites and the field access and leave the logic alone, because the aim is to compile again without changing behaviour.

The null handling stays as it is: with no config, iconData is null, hasHimMessages is false and maxZoom stays 0. The rule that a resId of 0 means falling back to the bitmap also stays. I still need to check that icon.showHimIcon exists on the renamed config type and that the createIcon argument order is the same. A test should show that a journey with a config and HIM messages shows the marker, and that a resId of 0 falls back to the bitmap.